When a panel collection has a "viewMenu" facet in which nothing is rendered (for example a single command menu item with rendered set to false), rendering the panel loses the facet: afterwards the panel no longer holds the component the page author put there. A facet should stay on its component after rendering, whatever its rendered state, so later requests and later renders still find it. The panel collection should keep its viewMenu facet after every render.

In PanelCollectionRenderer the viewMenu facet is taken off the component while the renderer merges its items into the built-in View menu. It is put back by info.restoreFacetInfo(component, "viewMenu"). That call only runs inside the nested branch that does the merging, the one that also drops appMenu entries. If the facet has nothing rendered to merge, that branch is probably skipped, the restore never runs, and the facet stays detached. That explains why a viewMenu holding one unrendered RichCommandMenuItem disappears from panel.getFacet("viewMenu") after the render.

I could try to avoid taking the facet off when nothing in it is rendered. But that would copy the merge condition into a second place, and the two could drift apart. It is simpler to move the restore out of the conditional blocks so it runs whenever the viewMenu handling finishes. I'll add a short comment saying the facet is restored whether or not anything was merged. I still need to check that restoreFacetInfo behaves sensibly when the facet was never taken off at all, for example when no viewMenu facet exists. The secondary toolbar code that follows should not be affected.

The test builds a RichPanelCollection with a RichTable (value, var, and one RichColumn) and puts a RichCommandMenuItem with rendered set to false into the viewMenu facet. It renders the panel through FacesServer.run and Render.render, then asserts that getFacet("viewMenu") is still the same item instance. Checking identity, not just non-null, ensures it is the author's own component that comes back.